In ButtoneChangeTest, a call screen page that was opened under paused frames can start its endless animations later, during the next test's set-up, where frames run freely. That test then never settles. Each test should leave nothing pending that bleeds into the one after it.

Right now setUp only pauses ShadowChoreographer so the call screen pages' endless animations advance only when the test moves the clock. The catch is that a page's own thread posts a message to the main looper once it sees the page laid out, and that message starts the animations. If the test finishes before the message is handled, it sits in the main looper. It may then be handled in the next test's set-up, where frames run freely and the animation never stops.

I'll add an @After method that waits briefly for the page thread to post, then idles the main looper. That way the message is handled while frames are still paused. A fixed sleep of 300 ms is crude, but the posting happens on another thread that the test can't join. ThemeActivityTest opens the same pages, so it gets the same teardown. It probably needs Looper and shadowOf imports, if they are not already there.